The pull-to-refresh base class claims to wrap any scrolling view, but in practice only lists and grids are supported. Each subclass (the list and the grid wrappers) repeats the same boilerplate: the same "at start"/"at end" checks and the same adapter and item-click pass-throughs. Adding another list-like wrapper means copying all of it again, and it is easy to forget a piece. The wrapper should be honest about wrapping list-style views only. Callers should still be able to set an adapter and an item click listener on any such wrapper. A subclass should only need to say how its view is created.

Right now PullToRefreshBase is generic over any View and declares two abstract hooks, isReadyForPullStart and isReadyForPullEnd. The touch-intercept code consults them once a vertical move beats mTouchSlop and is larger than the horizontal move. Both existing subclasses, PullToRefreshListView and PullToRefreshGridView, implement those hooks identically by calling isListAtStart and isListAtEnd on getRefreshableView(). Each also defines its own setAdapter(ListAdapter) and setOnItemClickListener, which forward to the wrapped view. The code is duplicated because the base type bound is too loose. With T only known to be a View, the base class cannot call list methods, so every subclass has to supply them.

My plan is to tighten the bound to T extends AbsListView, and the same for the two listener interfaces, since they are parameterized by the wrapper's view type. Then the base can call isListAtStart(mRefreshableView) and isListAtEnd(mRefreshableView) directly in the intercept check, and the two abstract hooks go away. setAdapter and setOnItemClickListener move into the base and forward to mRefreshableView. AbsListView has setAdapter(ListAdapter), and AdapterView supplies setOnItemClickListener. I considered keeping the hooks with default implementations in the base instead. That keeps a generic View bound the code never really supports, and it leaves an override point nobody uses, so I'd rather narrow the type. The class comment should also stop saying "a scrolling view" and say "a list or grid".

The other work is in the subclasses. Their hook overrides and forwarding methods have to be deleted, and their now-unused AdapterView and ListAdapter imports removed. Otherwise the @Override annotations on the deleted hooks would fail to compile. In the base, the View import becomes unused once the bound changes, while AdapterView and ListAdapter are now needed. Any other caller that declares OnRefreshListener or OnRefreshListener2 with a non-AbsListView type argument would stop compiling, so that needs a search. So does any code outside these two subclasses that overrides isReadyForPullStart or isReadyForPullEnd. The public methods keep the same names and signatures, so existing callers of setAdapter on the list or grid wrapper should still compile, now against the inherited method.

A test should pin down several behaviors. A downward drag past slop with the list at its first item intercepts only when mMode.start is set. An upward drag at the last item intercepts only when mMode.end is set. Drags mid-list, or more horizontal than vertical, are not intercepted. The test should run for both ListView and GridView wrappers. It should also check that setAdapter and setOnItemClickListener on the wrapper reach getRefreshableView().